The store and delete methods on ShDocParaStyles, and the same methods on the other OJB persistent classes, catch every Throwable, print the stack trace and then return normally. A caller cannot tell whether a save or delete worked. This matters most when the caller passed in its own broker, because it will carry on and commit a transaction in which the write quietly failed. Failures in store and delete should reach the caller as exceptions while still being logged as they are today. When a method opened its own transaction, that transaction should still be aborted and the broker released.

Right now store(PersistenceBroker) and delete(PersistenceBroker) on ShDocParaStyles create a broker and transaction only when the argument is null, and they record that in ownTransaction. On failure the catch block aborts the transaction only if this method owns it. It then calls printStackTrace and falls out of the method. The finally block releases the broker only if it was created here, and it null-checks in case createPersistenceBroker itself threw. So the ownership handling is sound, but the catch swallows everything, Errors included. The comments and javadoc even point out that the caller gets no signal.

The smallest fix that keeps the signatures unchanged is to rethrow from the catch, after the abort and the print. I'll wrap the Throwable in a RuntimeException. Declaring checked exceptions would force every caller in the project to change, and rethrowing t as it is won't compile for a general Throwable without extra plumbing. Wrapping keeps the cause available through getCause. The abort still runs first, and the finally still releases an owned broker even though the exception is now propagating. A broker the caller passed in is left open and its transaction is not aborted, so the caller decides what to do with it. One side effect is that Errors now arrive wrapped as a RuntimeException. I'll update the javadoc and inline comments so they say "printed and rethrown".

The same swallow-and-print pattern appears in GraphicAdLogo, GrGraphicType, GraphicAsCustomer, GraphicAsPlacement, CfMerchAttriAnswers, CfLogicalPlacement, UsrUsers, CfPackageRunScheduleRule and others, so they should change the same way. Callers that relied on the silent return probably need a look. Tests should check three cases. First, a failing broker.store or broker.delete makes the method throw a RuntimeException whose cause is the original. Second, with a null broker the method's own transaction is aborted and the broker is released. Third, with a supplied broker the method neither aborts nor releases it.